The game service callback code uses meaningless parameter names such as paramInt, paramString1 and paramIBinder across the proxy, the stub, the interface and related classes. Readers can't tell what each argument carries without tracing the binder protocol. The parameters should get descriptive names that match their role, so the code can be read and maintained without changing behavior.

GameServiceCallbackProxy wraps an IBinder and forwards three calls. onStateChanged writes an int under transaction code 1. onDataReceived writes two strings under code 2. onError writes one string under code 3. Each call writes the interface token before its arguments. The parameters are named paramIBinder, paramInt, paramString, paramString1 and paramString2, which says nothing about what they are. This matters most in onDataReceived, because the stub reads its two strings in order and the sender has to write them in the same order. With generic names, a swapped argument would be easy to miss.

I'll rename the parameters to remote, state, method, result and message. I'll keep the write order, the transaction codes and the transact calls exactly as they are. The interface IGameServiceCallback and GameServiceCallbackStub should use the same names so the proxy, the stub and the interface line up, and RequestInfo and GameServiceSDK get the same treatment. This is a rename only, so there is no new logic to test. A round-trip test through the proxy and stub should still confirm that method and result arrive in order and unchanged.